On the attendees list, the Filters menu entry never appears, so users cannot narrow the list, for example by company. The entry should show once filter values are available. Picking a company should narrow the list, and choosing "all" should clear the filter again.

Today onCreateOptionsMenu hides filtersItem, and when MenuFilterLoaderTask finishes it sets filtersItem invisible a second time with a hardcoded false. The item can therefore never appear, even when filter values exist. The fix is to use the task's own result and call setVisible(filtersEnabled), so the menu entry shows only when the loader found something to filter by. Keeping it hidden in onCreateOptionsMenu still makes sense, because it avoids a flash before the values are known. I'll update the comment there to say this.

Near line 837 the cursor query passes a literal false in the argument slot right after allUserTags. That flag probably stops the selected filters from being applied to the user query, so I'll pass true. Its exact meaning in the query builder still needs a look. A test should wait for the Filters item to become visible, pick "Voicelab", and check that only matching users remain. It should then pick "all" and check that the full list returns.